The ReachMe calls settings screen does not reflect the ReachMe call state that the sign-in and settings answers report for each number. It only knows what its own loader fetches, so its list can be empty or stale when it opens. It should list the numbers as those answers describe them.

Today `voipContacts` in ReachMeCallSettingsActivity is a private static list that starts empty. The static helpers and the loader thread share it, and the adapter is built around that same instance. Nothing outside the activity can fill it, so the beans that Common builds while parsing the voicemail info never reach the screen. I will make the field public and, after the parse loop, assign it a copy of `beans`. The copy keeps later changes to `beans` from leaking into the screen's list.

I could instead clear the existing list and add the beans to it, which would keep the adapter's instance valid. But that mutates a list the loader thread may be working on at the same moment. Replacing the reference avoids that. It does mean the adapter can no longer rely on holding the original instance, so the activity's load path probably has to hand the current `voipContacts` to `numbersAdapter` each time. That still needs a look. A test should check that after parsing, `voipContacts` holds the same beans in the same order. It should also check that later changes to `beans` do not affect it, and that opening the screen shows those numbers.